The order detail screen for mall orders still calls the backend over plain `http://`. This covers loading the order, cancelling, deleting, confirming receipt, applying for delivery, and paying by points, balance, WeChat or Alipay. The same traffic carries the user id and session token, and order and payment actions. Every one of these requests should go to the same endpoints over HTTPS. The order list screens and the cart checkout are moving the same way, so the app should use one scheme throughout. Request parameters, tags and response handling must not change.

Today this activity builds each request with OkGo and passes it a full `http://` URL written inline. There are eleven call sites. They cover the order detail fetch (tag 23), `cancelOrder`, the points exchange payment, two separate `user/get/info` lookups (one tagged with `this`, one with tag 2), the balance payment, the WeChat and Alipay prepay GETs, `apply-delivery` (tag 25), `delOrder` (tag 26) and `putProductOrder` (tag 18). Every one of them sends `userId` and `token` as params. The only thing I need to change is the scheme at the start of each URL string.

The cause is simple: the backend addresses were hard-coded with `http` when these calls were written. Nothing else routes them to HTTPS. The list fragments and the shopping-cart checkout have their own `http://` literals, and they are getting the same treatment. If I leave this screen alone, a user would browse orders over HTTPS and then pay for one of them over plain HTTP. Newer Android releases also probably restrict cleartext traffic by default, which adds to the case for finishing this everywhere.

The repeated literal suggests a different fix: pull the host into one shared base-URL constant and build every path from it. I'm not doing that here. The sibling files keep inline literals and change only the scheme, so a refactor in this one file would leave the project inconsistent. It would also make the change harder to review next to the others. A centralised base URL is worth doing later as its own change across all callers. For now I'll swap `http://` for `https://` in each literal and leave the paths, the HTTP methods (POST for most, GET for the two prepay calls), the params, and the `.tag(...)` values as they are. Cancelling requests by tag must keep working.

A few edge cases need attention. The server has to answer on HTTPS at exactly the same paths, including the mixed-case `pay/mallOrder/points` next to `pay/mallorder/balance`. I should keep those paths character for character and not "fix" the casing in passing. If the host serves HTTPS with a certificate the device doesn't trust, every call here will fail at the transport level. That would land in OkGo's error callbacks, not in the response parsing, so it's worth checking what those callbacks show the user. The WeChat and Alipay prepay responses hand off to third-party SDKs. Only the request URL changes, so the payload shape should stay the same.

Beyond this file, other files in the change cover the list fragments and cart. I still need to search the whole project for any remaining `http://` API literals. That includes places that build URLs by string concatenation, which a plain search for the literal would miss. I also need to check whether a network security config or manifest flag permits cleartext. If one does, it may become removable once every caller is migrated, but I'd only remove it after confirming nothing else depends on it.

A test should confirm that every request this activity issues uses the `https` scheme. The host, path, method, params and tag should be unchanged for each of the eleven calls. One way is to intercept OkGo's client and record outgoing requests while driving the detail load, cancel, delete, confirm-receipt, delivery and each payment path. A static check that fails the build on any `http://` API literal in the sources would stop the old scheme from creeping back in.